When a preset thumbnail in the PTZ controller view is long-pressed, the dialog that opens uses padding that is far too large. The dialog should use the intended normal and small padding from the dimension resources, so it looks the same as the rest of the UI.

In the `onLongClick` handler for a `PTZPresetBean`, the horizontal and vertical padding values come from `context.getResources().getDimension(R.dimen.padding_normal)` and `padding_small`, and the results go through `ConvertUtils.dp2px`. `getDimension` already returns pixels scaled for density. Passing that through dp2px scales by density a second time, so on a high-density screen the padding grows by roughly the density factor. That is why the dialog spacing looks bloated.

The fix is to read the resource once as pixels with `getDimensionPixelSize` and drop the dp2px call. That method returns an int, so no cast is needed, and its rounding matches what views expect. I could instead divide the float back by density, but that is roundabout. `hor` and `ver` are used later the same way as before, and only their values change. Other places that pair `getDimension` with dp2px probably deserve a look. A check should confirm that `hor` equals the resource's pixel value at several densities.